The site grid's last cell, the one that adds a new site, and the browser's controls (Close, Favorite, Forward, Back, Refresh) are drawn as plain one-colour shapes. Nothing on them says what they do, so a user has to guess which button is which. Back also looks the same whether it can be pressed or not. Each of these pieces of art should carry its word, and Back should look visibly different when disabled. The existing site tests should check all of this so the labelled art does not quietly go back to bare shapes.

Today siteGridShowsServedSitesAndBookmarks checks the titles "ROM Site", "Game Portal" and "百度" and that leftButton is hidden. Nothing in it looks at the art in the grid. The browser test checks only behaviour: webmanager_previous starts disabled, becomes enabled after a link loads, and a click calls goBack. Because no test looks at the art, the icons could be bare shapes with no words, and Back could look the same in both states, without any test failing.

I will add a small static helper, colours, that takes a View, casts it to ImageView and reads the bitmap of getDrawable().getCurrent(). It puts every pixel in a HashSet and returns how many distinct colours there are. A plain single-colour shape gives one colour, and art with a word drawn on it gives more than one. I call getCurrent() so that a state-list drawable is resolved to whatever it is showing right now. That same property lets me capture Back's disabled drawable and later assert with assertNotSame that, once Back is enabled, a different drawable is showing.

I chose a pixel-colour count over comparing against reference images. It is coarse, but it does not break when the art's exact look changes, and it still catches a single-colour shape. The helper's cast to BitmapDrawable means every checked icon must resolve to a bitmap; a vector or shape drawable would throw, so that needs a look in the resources. The check also depends on Robolectric giving real pixel values for decoded resources. If it does not, the helper could see one colour even for good art. I should confirm this before trusting a pass. The new imports (Bitmap, BitmapDrawable, ImageView, HashSet, Set) come with the helper, and Drawable comes with capturing Back's disabled drawable.

For the grid, the tests should pin down that the add-a-site art at cell(3, R.id.site_collection_item_icon) has more than one colour. Index 3 sits right after the three titled sites, so it should be the adding cell. In the browser test, I loop over webmanager_close, webmanager_favorite, webmanager_forward, webmanager_previous and webmanager_refresh and require more than one colour on each. I take the Back drawable while it is disabled, and after the link loads and Back is enabled, I assert that its current drawable is no longer the same object.